The hourly publish task test for game 5502 ("hourly-55") checks only each entry's game URL. It never checks the scheduled open times. The test should also confirm that every hourly entry opens on the hour at 06, 14 or 22 o'clock, so scheduling regressions get caught.

Right now the test filters the published list with named(list, "hourly-55") and asserts the list is not empty. For each entry it checks only that the game URL points at the wx game page for 5502. The "opentime" field is never checked, so if the hourly schedule drifts to the wrong hours or loses the zero minutes, the test still passes. I'll keep the URL assertion and add a second one in the same loop. It matches the "opentime" string against a pattern ending in a space, then 06, 14 or 22, then ":00:00". Matching only the end of the string leaves the date part free. That matters because the dates probably depend on when the test runs.

I'll pass the actual opentime as the assertion message, so a failure shows the bad value. The loop body now holds two statements, so the lambda needs braces. The test probably needs assertTrue imported; I still need to check the imports.